The helper that supplies the base request parameters and builds the checksum suffix for web URLs is misleadingly named RequestSigner; it should be renamed to a name that says it builds parameters. Every caller across the app (fragments, activities, Kotlin and Java) should use the new name so the build stays consistent.

In this fragment, initData appends RequestSigner.buildSignedUrl("?user_id=" + UserPreferences.getUserId()) to the "URL" argument. When the "Banner" argument equals "1", it also starts from RequestSigner.getBaseParams() before calling mPresenter.loadNetData on "/index/banner". The helper mostly assembles the common parameter map and the checked query suffix, so the name is being changed to ParamsBuilder. The method names buildSignedUrl, getBaseParams and getCheckSumWeb stay as they are. Only the import and the two call sites here need editing. The URL concatenation and the banner branch do not change.

I am renaming rather than adding a deprecated alias. With an alias, the old name would stay in use. A plain rename makes the compiler flag every call I miss. OpenWebActivity also calls getCheckSumWeb, and the Java GameTabFragment needs its import updated too. The Prefs calls are also moving from putValue/getValue to put/get in AddPhotoTimeLineActivity. That may come from a parallel rename; it still needs a look. A test should check that the signed URL and base params match what they were before the rename.